The test comments across the suite open with "Job N:" labels, numbered 1 through 10. They point at a numbering that the code and tests do not explain. Readers should see only what each test checks, so the comments stay meaningful without that outside list.

In SaveTest, three test comments open with "Job 7:", "Job 8:" and "Job 9:". The rest of each comment already says what the test pins down: the chosen slot takes the save and 保存成功 closes by itself, a changed game comes back from its slot, and the return menu's options behave as described. The job number adds nothing a reader can use from the code. Labels like these also drift when tests are reordered or split. DialogTest, StartTest, PlayTest, SkillTest and MenuTest carry the same labels, Jobs 1 to 6 and 10, so I clean them all up together.

I keep each description and drop only the prefix, capitalising where the sentence now starts with an English word. The Chinese-led ones start unchanged. StartTest's class comment reads awkwardly once "Job 1, as the emulator runs it:" goes, so I reword it rather than only trim it. No test logic changes, so no new test is needed. The existing tests should simply still pass.